The parameter the tap-to-edit hint uses for positioning is called anchorWidth, yet the method adds it as a vertical offset to the clicked view's top. The name misleads anyone who calls or maintains it. It should say what the value really is: the label view's top.

In updateDisplayPosition, the third argument is added straight into the y calculation. The method takes clickedViewRect.top, subtracts the action bar height and the status bar height, adds the argument, then subtracts the hint height. The result is then clamped so it is never negative. A value added to a vertical coordinate is not a width, so calling it anchorWidth misdescribes it. The worked example in the comment also calls it "anchor 10", which is no clearer. Callers probably pass the label view's top offset, so I'm renaming the parameter to labelViewTop and updating the example comment to say "label top".

The arithmetic and the clamp stay the same. The rename keeps the signature's type and position, so call sites need no change, but I still need to check that they actually pass a top offset. ObjectControlView.calculatePosition has the same misnamed anchorWidth, which becomes labelBottom there. Tests can check that the computed y is unchanged, for example 390 for the documented inputs, and that it clamps to zero.